PlayControlPresenter still points at the old player package layout: its ScreenMode and Logger come from app.player.video paths, and its gesture handling goes through a gesture controller class under app.player.video.ui that has been consolidated elsewhere. The presenter needs to work against the current ScreenMode, Logger and gesture controller, so full-screen gesture toggling and hint overlays keep working after the package reorganisation.

Right now the presenter imports ScreenMode and Logger from app.player.video paths and DefaultGestureController from app.player.video.ui. In onEnterFullScreen and the matching exit path it casts gestureController to DefaultGestureController to flip gestureEnabled to true or false. When a hint view exists, it calls attachHintView(videoRenderer, hintView) on it. The sibling files are moving to app.video.ScreenMode and app.log.Logger. The gesture logic now lives in video.player.ui.GestureController, whose attach method is attachView and whose presenter-facing field is listener. So these references have to move with them, or the class won't compile.

I'll point the imports at app.video.ScreenMode, app.log.Logger and video.player.ui.GestureController. I'll change both casts and the Javadoc to GestureController, and call attachOverlay instead of attachHintView. I'm inferring that GestureController exposes a public gestureEnabled field and an attachOverlay(RelativeLayout, view) method. I still need to confirm both in that class, because among GestureController's methods the sibling changes show only attachView being renamed. The cast now becomes redundant if the field's declared type is already GestureController, but I'll keep it to stay minimal. The null check before each use stays. A test should check that entering full screen enables gestures and leaving disables them, and that a null controller is skipped without error.